The basic-data process tests cover unit of measure, sub-species and cost centre records, but nothing exercises the financial document (Documento Financeiro) screen. Its PIS/COFINS entry option (F100) has its own validation rules. When the option is ticked, a credit origin indicator, a PIS rate and a COFINS rate are each required, and each has its own refusal message. A regression in any of these rules, or in how the document is saved, would go unnoticed. I want a test that checks every refusal in order. It should also check that a valid document saves with the values chosen, is found again, can be edited, and can be deleted.

The test class currently walks three Dados Basicos records through the same cycle: type them in, see them refused with the screen's own message, save, find again, edit and delete. The financial document screen, DocFinanceiroFrame, is not part of that cycle. Its F100 checkbox, chcGerarLancamentoPisCofins, switches on extra mandatory fields, which makes it the riskiest part of that screen to leave untested. I'll add one more test method in the same style. Writing a standalone test would mean duplicating the helpers already here, such as abrir, novo, texto, preencher, escolher, recusa, salva, buscar, editar and excluir.

The screen needs combo data that may not exist in a fresh database: a NaturezaBCCredito and an IncidenciaPisCofins. I'll create both first through salvar, using codes cut from marca() so repeated runs don't collide. The natureza code takes two characters and the incidence code takes one. Those are probably short columns, and the lengths still need checking against the mappings. Then I open the frame, start a new record, fill in the description, and inside preencher tick the F100 box, select rdbRecebimento, and set both rate fields to 0.0. Setting the rates to zero explicitly matters, because the rate rules are about zero, not empty, values.

The order of refusals is what the test pins down. With no origin chosen, the screen should say "Campo Indicador de Origem de Crédito é obrigatório quando se for gerar o Lançamento de Pis/Cofins (F100)!". After I pick index 0 of cmbIndOrigCred, which I take to be the internal market, it should complain about the PIS rate. After I set PIS to 1.65, it should complain about the COFINS rate. Then COFINS goes to 7.6 and the save succeeds. This assumes the validator checks origin, then PIS, then COFINS. If it checks them in another order, the test will say so, which is useful in itself.

After saving, I read the TipoDoc back from the database rather than trusting the screen. The name should come back upper-cased as "BOLETO F100 " plus the marker. The F100 flag should be 1, and tipoTitulo should be 1 for a receipt. I'm assuming receipt maps to 1, which is worth confirming in the entity or the frame. indOrigCred should be 0, the two rates should match, and the natureza and incidence should point to the records I created. Comparing doubles with assertEquals is fine here, because the values are stored and read back, not computed.

Next I search the record on the screen again. The checkbox and the receipt radio should both come back selected, which proves the screen reloads the stored flags. Then I edit only the COFINS rate to 3.0, save, and assert that the identifier is unchanged and the stored rate is 3.0. Finally excluir removes the record and the screen closes.

I need new imports for the two VO classes and TipoDoc, the ContatoCheckBox, ContatoDoubleTextField and ContatoRadioButton widgets, and DocFinanceiroFrame. The class Javadoc should add "financial document" to its list of records. The helper records are left in place after the test. That matches how the other tests treat supporting data, as far as I can tell, but it is worth a look.